In training mode, pressing back while the loading dialog is up should end the round, and it should stay ended. Today the screen starts closing, but when the word fetch finishes in the background the result is still handled. For a word with too few synonyms this can probably bring up another dialog or start a fresh attempt on a screen the user has already left. Once the loader is cancelled, a late result should be dropped quietly and nothing further should happen.

When the loader is cancelled, the activity finishes. The fetch task keeps running, though, and its result handler only checks whether pDialog is non-null before dismissing it and working through the definitions. So a result that arrives after the user has left is handled as if the round were still live. The branch for words with too few synonyms is the likeliest to do something visible, such as showing another dialog or asking for a new word. I still need to check exactly what that branch does.

I could keep a reference to the task and cancel it from the dialog's cancel listener or from onDestroy. But there may be more than one way to leave the round, and cancelling does not stop a handler that is already queued. A guard on the existing pDialog check in the result handler covers every exit path: when isFinishing() is true, it does nothing. It is a small change, and a comment can record that back on the loader is the case it exists for. While in this file I will also turn the dictionary read in loadRandomWord into try-with-resources so the asset stream gets closed.

The test has to make the result arrive after the cancel, in a fixed order. I will block AsyncTask.SERIAL_EXECUTOR with a latch so the fetch stays queued. Then I dismiss the first dialog, cancel the loader, idle the main looper and assert the activity is finishing. Next I release the latch and queue a marker task so I know the fetch has drained. After idling again, I assert that the latest dialog is still the same loader instance, which shows that no new dialog appeared.